In the category's wallpaper grid, a tap that brings up the two-second ad dialog can open the wrong wallpaper. If another wallpaper is tapped before the timer ends, the detail screen opens for the later tap, not the first. Search in the same grid is case-sensitive on the query: "Night" does not find "Violet Night", though "night" does. Also, while a search is still running, the list the grid is showing gets swapped out in the background. A tap should always open the wallpaper that was tapped. Search should ignore case on both sides. The shown list should only change when the grid is told to update.

In the click handler, the unlocked branch assigns `intent`, which is a field, not a local variable. The `CountDownTimer`'s `onFinish` reads that field when the two seconds are up. Any tap on an unlocked wallpaper in between overwrites it, so the timer starts whatever the latest tap put there. The fix is to make the intent a `final` local that the anonymous timer captures, so each tap's timer holds its own intent. I could instead keep the field and guard against re-entry while the dialog shows, but that adds state and still couples taps. A captured local is the natural Java shape here. Whether the field is still used anywhere else in the class probably needs a look.

In `getFilter`, `performFiltering` lowercases the title and category but compares them against the raw query, so any uppercase letter in the query fails to match. I'll lowercase the query as well. The bigger issue is that `performFiltering` runs on the filter's worker thread and assigns `mFilteredList` there, while the grid reads that list on the main thread for counts and binding. `publishResults` already assigns it on the main thread before notifying. So I'll build the result in a local `filteredList` and return only that, leaving the field alone until publish. An empty query still hands back `wallLists` itself.

`WallpaperAdapter` has the same field-intent and filter patterns, so it should change the same way. Robolectric runs both filter halves together, so a test needs to invoke `performFiltering` on its own. After that, the item count should still be the full count (three in the category grid). Then setting the query should narrow it to "Violet Night". A mixed-case query test would be worth adding too.